The native ad helper in AdsManager defaults the AdChoices position to a bare integer. A reader cannot tell which corner that means without checking the ads SDK. It should use the SDK's own named position instead, so the intent is obvious. Ad placement must not change.

Today `showNative` takes `adChoicePosition: Int = 1`. The value is probably passed on to the native ad options as the AdChoices corner, but the literal 1 says nothing about which corner. This is the same kind of magic number we have elsewhere, such as the raw `SDK_INT >= 26` and `>= 25` checks. Those are being moved to `Build.VERSION_CODES.O` and `N_MR1` in the same sweep.

I'll set the default to `NativeAdOptions.ADCHOICES_TOP_RIGHT`, which needs a new import of `com.google.android.gms.ads.nativead.NativeAdOptions`. I'm keeping the parameter an `Int` rather than adding an enum or wrapper, so callers that pass their own value keep compiling. As far as I know, the SDK defines top-right as 1, so the default should stay the same. I'd still confirm that against the SDK version we ship, since a wrong mapping would quietly move the badge. A check only needs to pin down that calling `showNative` without the argument still places AdChoices where it did before.